Callbacks passed to SpSdk's SpResponseListener use a different set of parameter names almost everywhere: result/entity/code here, cmdValue/subCmdValue/errorCode or id/cmd/entiy elsewhere, and even i/i1. The same position means different things from one handler to the next, which makes the app-settings screen and its neighbours hard to read and easy to misread. I want every onSuccess and onError implementation to use one consistent naming for the command, the status and the response object. App behaviour must not change.

The settings screen implements SpResponseListener in three places. The SD-card check's onSuccess takes (cmd, result, entity) and parses entity.Value with Integer.parseInt. Any value other than 0 shows the card-removed tip. The shared responseListener has (cmd, result, entity). Its nested saveSettingStates callback uses cmd1/result1/entity1, and its onError uses i and i1. The other onError handlers name the second argument code, and the shared one passes it to showErrorCode. The same listener interface is implemented with unrelated names in other classes, so the first and second integers have no obvious meaning. In CameraManager the first argument is even called id while the second is called cmd.

I'm settling on onSuccess(cmd, status, response) and onError(cmd, status) everywhere and applying it across the project in one pass, not file by file. This is a pure rename. Uses inside the bodies follow: response.Value in the SD-card check and showErrorCode(status) in the shared error handler. The nested saveSettingStates listener inside responseListener.onSuccess will reuse cmd, status and response. That's legal in an anonymous class, because its method parameters may shadow the enclosing method's parameters, and its bodies are empty, so nothing can pick up the wrong variable. If someone later fills them in, the shadowing deserves a look.

Nothing observable should move. The parseInt exception on a non-numeric Value, the tip versus the format confirmation, the ignored save result, and showErrorCode followed by hideLoading all stay as they are. The real check is that everything compiles. Beyond that, a test could pin that a reported value of 0 still leads to the format confirmation and that an error still surfaces its status code.